The ad views and a cache serializer depend on the `app.episodes.ComicUtils` companion for a countdown coroutine helper and for building a primitive serial descriptor. That couples ad and cache code to an unrelated comic-episodes utility class. Remove that dependency so this ad code no longer needs the episodes package.

PlayerEventListener starts the ad's countdown through `ComicUtils.launchCoroutineForSession(adView, durationSecond)`. It does this only when no countdown job is active, using `serverDurationSeconds` or else `elapsedSeconds`. BannerAdView and ViewLifecycleObserver reach into the same class. One file imports the function from `ComicUtils.Companion`, and StringAsLongSerializer builds its descriptor through `ComicUtils.buildPrimitiveDescriptor`. The countdown helper belongs with the ad views, not in an episodes utility. The observer will import it as `ads.view.launchCoroutineForSession`. Here I just drop the `app.episodes.ComicUtils` import and call the helper unqualified, which probably works because this listener sits in the same package.

The countdown behaviour itself stays the same: the same arguments and the same early return when `countdownJob` is still active. The serializer will build its descriptor with `PrimitiveSerialDescriptor` and `PrimitiveKind.STRING` directly. Before relying on that, I need to check the library's rules for descriptor names. A test should confirm that a started countdown uses the server duration when one is present and never starts a second job while the first is active.